The socket setup in ScarletModule refers to Scarlet's backoff strategy and message adapter factory through names like `c_2` and `com.tinder.scarlet.b.b.a_2.a_3()`. Nobody can read or maintain these. It is unclear what retry behaviour or message format the socket uses. The module should use Scarlet's own exponential backoff strategy and Gson message adapter factory by their public names. The connection behaviour should stay the same, with the check interval still used for both backoff bounds.

Today `createBackOffStrategy` builds a `c_2` from `WEB_SOCKET_CONNECTION_CHECK_INTERVAL`, passed twice. `createScarlet` takes that `c_2` as its backoff parameter. It registers a message adapter factory through the fully qualified call `com.tinder.scarlet.b.b.a_2.a_3()`. Neither name tells a reader anything.

I take `c_2` to be Scarlet's exponential backoff, because it takes two durations, an initial one and a maximum one. With both set to the same interval, the retry delay is probably effectively constant. The message adapter is probably the Gson one. So I switch to `ExponentialBackoffStrategy` and `GsonMessageAdapter.Factory()` with the matching imports, and keep the argument order and values. I prefer this over keeping the unclear names behind a comment, since the types appear in signatures that other code depends on. I still need to confirm that the library artifact providing `GsonMessageAdapter` is on the classpath, because the build now needs it by name.

The parameter type of `createScarlet` changes, so everything that produces or consumes that value must follow. `ScarletConfigFactory` and `ScarletServiceFactory` are typed on the old name and need the same rename. Their related `Lifecycle` and `Scarlet` types also move to readable names. I should also check any other consumer of the backoff or Scarlet binding elsewhere in the project.

A test should pin three things:
- The strategy's initial and maximum durations both equal `WEB_SOCKET_CONNECTION_CHECK_INTERVAL`.
- The built Scarlet serialises messages through Gson.
- The dependency graph still resolves the backoff and Scarlet bindings.